When a settings choice sheet is open, for example the video size list, rotating the device or otherwise recreating the screen should keep the sheet open. Today it probably fails to come back after recreation. Also, the bottom navigation bar should stay hidden while the sheet shows.

BottomListDialogFragment takes a required dataType constructor parameter. When the activity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor. This class has none, so restoring an open sheet probably throws instead of bringing the sheet back. The smallest fix is to give dataType a default of "" so Kotlin emits a no-arg constructor that the framework can call. Callers that pass a type keep working unchanged. With the default alone, a restored sheet starts with an empty dataType. I still need to check whether the type is kept elsewhere, for example in arguments or saved state, so that the restored list shows the right choices rather than nothing.

The test extends the existing settings test in SettingsTest. It taps the video size row, or its parent if the row itself has no click listener, and runs the host one step. Then it recreates the activity. It pins down two things. First, the nav host fragment's child fragment manager still holds a BottomListDialogFragment. Second, bottom_nav_view is not shown, so the restored sheet still hides the navigation bar as the original one did.